The generated serializers for the API response models call composite decoder and encoder methods through opaque short names such as `b`, `l`, `f`, `A`, `o` and `c`, on types named `ap0` and `bp0`. Nobody reading `ApiV1PublicBookingRequestsIdConvertPost200Response` and its siblings can tell which element is read as a boolean, which as an int, or where a structure begins and ends. The serializers should use the standard kotlinx.serialization composite encoder and decoder API by name. They must behave exactly as they do now, so reviewers can check field order and types at a glance.

Today the `$serializer` for the convert-post response does several steps through opaque names. It opens a structure with `decoder.b(desc)`, which yields an `ap0`, and loops on `dec.l(descriptor)` until it gets -1. It reads index 0 with `f` and index 1 with `A`, setting bits 1 and 2 in a mask, and closes with `dec.c(desc)`. Serialization mirrors this through `bp0`, using `A`, `o` and `c`. From their use these are probably `CompositeDecoder` and `CompositeEncoder`: `f` decodes a boolean element, `A` an int element, and `l` the element index. I will confirm that against the project before renaming, because a wrong guess would compile against the wrong overload.

I am renaming to the real kotlinx.serialization types instead of adding thin wrapper aliases. The same pattern repeats across many model files, and the public names are what any reader already knows. One thing to watch: the encoder's int call currently takes its arguments as `(1, value.appointmentId, desc)`. The named `encodeIntElement` takes `(desc, 1, value)`, so the arguments have to be reordered, not just renamed. The constructor call `(bitmask, appointmentIdVal, successVal)` stays as it is. Its argument order differs from the wire order, and since both values are primitives, swapping them would go unnoticed.

Sibling serializers need the same treatment, including ClinicalAttachment, the discard response and the booking-requests list item. Nullable reads through `dec.r(..., pp4.a, ...)` may remain as they are for now. A round-trip test should encode `success=true, appointmentId=42` and decode it back. It should also check that a payload with only one key sets only the matching mask bit, and that an unknown index still returns null from the default branch.